Calling getOrCreateChildArray with a group that is not yet in the model's JSON fails. The error is logged and null is returned instead of an array. Callers expect the method to create what is missing, so the group should be created on demand. That lets arrays be added under new groups without any setup first.

Today getOrCreateChildArray reads the group with mObj.getJSONObject(group). That call throws when the key is absent, the catch logs it, and null comes back. The method name promises creation, but it only creates the child field, never the group. Callers writing into a fresh group therefore get null. I'll switch the lookup to getOrCreateGroup(group) so a missing group is added as an empty object before the field check. Adding a has() check inline would repeat whatever that helper already does. The comment's note that a JSON null at the field counts as present stays true. The same method exists in other Model classes and needs the same fix and doc update in each.

If the group exists but is not an object, I expect the helper to still throw, so logging and returning null probably remains for that case. I need to confirm how getOrCreateGroup behaves there. A test should call the method on a model with no such group and check three things: a non-null empty array comes back, the group now exists as an object, and the array is stored under fieldName.